The overlay drawn over the video player has no composable behind it: nothing takes the video player, the subtitle player and a close callback and registers itself for recomposition. The overlay needs a proper entry point so that later recompositions rerun it with the same arguments.

SharedUtils today ends with small helpers such as isConnected and has no composable for the player overlay. ComposeContentLambda6 kind 28 is probably meant to rerun such an overlay with the video player, the subtitle player and onClose, but nothing here gives it a matching target. How that kind dispatches still needs a look. I follow the pattern used elsewhere for item composables, for example the product item rerun through kind 8. I open a restart group and build the dirty bits from composer.changed per argument (4 or 2, 32 or 16, 256 or 128). When shouldExecute says the group need not run, I call skipToGroupEnd.

I don't invent drawing. VideoPlayer and the subtitle player, which is only typed as Object, expose no member to render, so the body stays empty and the overlay only keeps its restart scope. I could skip the restart scope entirely, but then kind 28 would have nothing to rerun. endRestartGroup can return null, so I set the updateBlock only when a scope exists. A test should check that a scope gets an update block of kind 28 that carries the same three arguments, and that the group is skipped when none of them changed.